The vertical patroller still describes its state in horizontal terms. Its direction flag and travel bounds are named for left and right, even though the comments say they concern the y axis and the code only changes y. The same goes for the setRange parameter. Anyone reading or testing the class is misled. The names should match the vertical movement, and the behaviour must stay exactly as it is.

PatrolEnemy only ever moves along y. update adds 2 to y while the flag is set and y is below the upper bound field, and subtracts 2 while the flag is clear and y is above the lower one. At whichever limit matches the current direction it counts ticks in bounceCount, and after 12 it resets the count and flips the flag. Then it blocks ballA on overlap. The fields are still called movingRight, leftLimit and rightLimit, and setRange takes a boolean named right. The field comments already say "direction along y axis" and "world y bounds", so the names simply contradict the code. setRange computes the first limit as y minus upOffset and the second as y plus downOffset, which makes them the top and bottom of the range in screen coordinates. I'll rename them to movingDown, topLimit and bottomLimit, and rename the setRange parameter to down.

This is a pure rename. Every comparison, the step of 2 and the threshold of 12 stay as they are. I'm not adding accessors or changing the public API shape, only the names. Because the fields are public, I still need to look for other code that reads them directly, probably level setup or tests, and update those references to the new names. A test should pin down that setRange with a true flag moves y downward by 2 per tick until bottomLimit. It should also check that direction flips only after 12 ticks at the limit, so the rename can't hide a swapped bound.